The hand-written Dagger-style components name their scheduler adapter inconsistently and misleadingly. PodcastDetailsComponent calls its Provider of SchedulerProvider "AppServiceProvider". PodcastContainerComponent calls the same kind of adapter "AppServicesProvider" and stores it in a field named "dataSourceProvider". Neither name says the adapter supplies a SchedulerProvider, and the two components differ for no reason. The adapter and its field should be named after the type they provide, and the name should be the same in both components, so readers can see at a glance what feeds the presenters. Behaviour must not change.

In PodcastDetailsComponent, initialize builds an AppServiceProvider around the AppComponent taken from the builder. It then passes that provider as the first dependency after the module into PodcastDetailsPresenterProvider.create, wrapped in DoubleCheck. The nested class implements Provider<SchedulerProvider>, so its only job is to hand over a SchedulerProvider. The name "AppServiceProvider" hides that and reads like a catch-all service locator. The container component has the same problem in a worse form: its adapter is called AppServicesProvider and its field is dataSourceProvider, which suggests a data source.

I'm renaming by the provided type, as the sibling adapters already are: PodcastRepositoryProvider, ConfigRepositoryProvider and AnalyticsProvider. That gives SchedulerProviderProvider. The doubled word looks awkward, but it follows the existing rule exactly and removes any guessing. A shorter name like SchedulersProvider would break the pattern. The field becomes schedulerProviderProvider in both components, and the constructor is renamed with its class.

This is a rename of private nested classes and private fields only. The public surface stays as it is. The argument order passed to create stays the same, and so does the DoubleCheck caching. The adapter still wraps the same AppComponent, and the class comment says it fails fast with a NullPointerException on a null result. Both components need the change in step so they stay consistent. No other code can refer to these private names, but I'll still grep for any leftover reference to the old names in comments. Existing tests that build the details and container presenters through these components should pass unchanged; no new test is needed beyond confirming it compiles.